In XiangyuFragment, the field that holds the system-message row is named just `layout`, which says nothing about which part of the screen it refers to. The fragment has several LinearLayout fields, so readers have to trace the findViewById call to learn what it is. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps `layout`, `layoutArrowR` and `layoutMsg` side by side. `layout` is bound to `fragment_xiangyu_layout_sys_msg` during view setup and gets the fragment as its click listener in `bindEvent`. Among its siblings, the bare name is the only one that doesn't hint at its role, so I'll rename it `layoutSysMsg`, which matches the resource id and the `layoutMsg` naming style. This is a pure rename. The view lookup, the listener registration and the field type all stay the same.

I also need to cover every other use of the field in this class. That probably includes the `onClick` branching, which may compare against the view id or against the field itself. A project-wide rename in the IDE is safer than editing by hand. The field is private, so no other class can reference it. No test is needed beyond building the project and checking that tapping the system-message row still fires the same click handling.